Fragments set up their header by building a `LoadingDialog` and calling title, back-button and right-button methods on it. That reads as a loading spinner rather than a title bar, which misleads readers. The header helper should carry a name that says what it does, consistently across all fragments that use it.

In `ApplyOherGameThirdFragment.setupToolbar()` I create a `LoadingDialog` from `getActivity()`, give it the title "认证其他游戏", call `setDefaultBack()`, and hide the right side with `setRightVisible(false)`. Those are toolbar operations, yet the class name and local variable suggest a progress dialog. Many other fragments use the same pattern: `setTitle`, `setDefaultBack`, `setLeftButton`, `showBackButton`, `setRightButton` and `show`. So the misleading name affects the whole module, not just this file.

I rename rather than write a separate toolbar class. A new class would leave two types with the same behaviour. The fix is to point the import at `com.telralor.game.ui.main.TitleBar` and rename the local to `titleBar`. The calls and their arguments stay the same. The class itself, and every other caller, probably needs the same rename so the build still compiles. I still need to check that no remaining `LoadingDialog` reference is left anywhere. Because nothing changes at runtime, a compile across the module plus a check that each header still shows its title and back behaviour is sufficient.